The import plugin for product requests works, but it is hard to read and maintain. Local names are misspelled or misleading, for example `entryCOl`, `saveResullt`, `prodreques`, `sectors`, `columName` and `pkList_long`. The delete step reuses a variable called "saveOption". Query results are cast to types they already have. Some locals are dead, and a remark guard can never be false. I want the file cleaned up so its intent is obvious to the next person. Import behaviour must stay exactly the same: which goods get created, what fields they carry, and how rollback deletes them.

This plugin does two jobs. In `beforeSave` it collects goods numbers from each bill's `entryentity` and looks up the stored `ent_prodrequest` by billno. If the imported supplier number and protocol billno match the stored ones, it creates and saves draft `ent_prodmanage` records for the goods that don't exist yet, then caches their ids under the billno. Later, for a bill that fails, it reads those cached ids back, parses them to longs, deletes them and clears the cache entry. The logic is fine for this task. What's wrong is how it reads.

Most of the trouble is naming. `entryCOl`, `supplierCOl` and `protocolidCol` suggest collections, but the last two are maps. `prodreques` is a truncated plural. `sectors` should be `selectors`, since it holds the field list passed to the query. `saveResullt`, `deleteResullt` and `columName` are typos. `pkList_long` breaks the camel-case used everywhere else. `cur` sits next to a field literally called "curr". The worst one is in the rollback path: the options for the delete operation are stored in a variable named `saveOption`, which makes the delete look like a save. I'll rename these to `entryCol`, `supplierMap`, `protocolMap`, `prodRequests`, `selectors`, `saveResult`, `deleteResult`, `longPkList`, `deleteOption`, `curr` and `columnName`. The `curr` rename also goes on the `createEntProdmanage` parameter and its `set("curr", …)` use. In `getBdVal`, `unitMap`, `unitNumber` and `unitName` are misleading because the helper is used generically for any base data, such as category. They become `valueMap`, `number` and `name`.

Next come the redundant casts. `getBdVal` already assigns `QueryServiceHelper.query` to a `DynamicObjectCollection` without a cast, so the `(DynamicObjectCollection)` casts elsewhere add nothing. The code already iterates `prodmanages` as `DynamicObject` in a for-each, so `get(0)` on these collections probably returns `DynamicObject` directly. That makes the `((DynamicObject) x.get(0))` wrappers noise, and I'll let the compiler confirm it.

Then the dead code. `goodsbrand` is assigned `""` and, as far as I can tell, never read. I still need to check that nothing in the brand/category section of `createEntProdmanage` references it, and removing it will surface any use at compile time. `goodremark` is always `""`, so `null != goodremark` is always true. Replacing the whole block with `entGood.set("remark", "")` keeps exactly the same outcome. `Long.parseLong("944841720602823680")` becomes the literal `944841720602823680L`. That gives the same value without a runtime parse, and it's within long range.

I'm deliberately not touching the conditions, query field lists, filter construction, operation names or option variables ("isStrict" false, "ishasright" true), or the cache keys. A tidy-up like this is only worth it if it is behaviour-neutral, so any logic changes belong in a separate piece of work. Cast removal is the only place types could bite. If `get(0)` turns out to return `Object`, the build will fail loudly rather than misbehave.

A regression test should lock down the current outcomes. A bill whose supplier and protocol match the stored request should create goods with remark `""`, standard `944841720602823680`, status "A", and curr, supplier and org taken from the request. A bill with no `protocolid`, or with an unknown billno, should create nothing. The rollback path should delete exactly the cached ids and remove the "pks" entry. `getBdVal` should still return `0L` when neither number nor name is given.